The interstitial timer code in InterstitialManager copies fields into throwaway local variables just to call postDelayed and removeCallbacks on them. This adds noise without adding meaning. The calls should read directly off the fields, with scheduling and cancelling behaving exactly as they do now.

When the timer starts, the code sets timerRunning, creates a new Handler, builds the b_2 runnable, and then copies this.handler into a local only to call postDelayed with delay. On cancel, inside the timerRunning branch, it null-checks a local handler and then copies timerRunnable into another local just to pass it to removeCallbacks. Neither copy does anything. In the start path the handler was assigned two lines before the copy, so it can't be null. I'm calling postDelayed on the field and passing this.timerRunnable directly.

In the cancel path I keep the local handler and its null check. That check is real protection in case the handler was never created, and reading the field twice gains nothing, so only the runnable local goes. Behaviour stays the same: the same runnable is posted with the same delay and removed the same way, and adShown is still reset. A test should confirm that cancelling before the delay keeps the runnable from firing.